In the BFA3 page 13 endless table, the text column and the four currency columns are defined with generic shared column placeholders rather than with their own definitions. The currency column at node 676 even uses the same placeholder as the two radio-amount fields. Each of these columns should carry its own meaningful definition, so the columns can be told apart and are no longer confused with one another.

Today `Endless__BFA3__sid13__Endless1` builds its row fields from `Cache.ColumnTypes.formFieldF1` through `formFieldF5`. These are generic slots that many unrelated forms reuse, so the text, amount and deduction columns here have no definition of their own. The reuse also means `subNode[10]`, a `Field__StandardCurrency`, is handed `formFieldF5`. That is the same value given to the two `Field__RadioAmountMedAssign` entries at `subNode[8]` and `subNode[9]`. Three different fields in one row therefore share one definition, which probably makes lookup or labelling by that definition ambiguous. The hard-coded array for `subNode[11]` shows what a proper per-field definition looks like.

I am giving each affected column its own named entry in a shared cache holder: text, amount, first and second deduction, and share amount. I am not adding more inline arrays, because the same fix is needed in the sibling page-15 table and in several other forms, and a central place keeps them consistent. The node IDs (664 to 676) and the field classes stay as they are, so any buildRef wiring keyed on those numbers is unaffected. The radio fields keep `formFieldF5` for now, and they still need a look. I also need to confirm the new cache entries exist and hold the intended values. A test should build the table and check that `subNode[10]` no longer shares its definition with `subNode[8]` and `subNode[9]`, and that the node IDs are unchanged.